WeatherMainFragment_MembersInjector is typed against g_2 and c_2, whose names are unclear. Its supertype, fields, constructor and create factory should use Dagger's MembersInjector and javax.inject.Provider, so the fragment's injection of CityRepository and WeatherRepository fits the standard Dagger contracts. The worker injectors (RemoteUpdateWork, WidgetUpdateWork, LocationPushWork, PeriodicTasksWork) need the same treatment so everything stays readable and consistent.

Today WeatherMainFragment_MembersInjector implements g_2<WeatherMainFragment>, imported from b4, and holds its two dependencies, locationRepositoryProvider for CityRepository and weatherRepositoryProvider for WeatherRepository, as c_2 values from k4. The constructor and the static create factory use those same types. The roles are plain: one is a members-injector contract and the other a provider. But the names hide that, and anything wiring this class to Dagger has to pass c_2 values, not standard Providers. I could keep the odd types and wrap them in adapters. That adds a layer for no gain. I'll switch the import to dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, both fields, the constructor parameters and the create return type. Field names and constructor assignments stay as they are.

The rest of the class probably calls get() on each provider inside injectMembers or static inject helpers. I still need to check that those bodies compile against Provider and that the override matches MembersInjector's method name. The four worker injectors need the identical swap. Any component code that builds these through create, and any remaining references to g_2 or c_2 elsewhere, still need a look. A test should build WeatherMainFragment_MembersInjector.create with stub Providers and check that injecting a fragment sets both repositories from those providers.